When a thread blocked in getCurrentLocation on the Telvenor location helper delegate is interrupted, the location session started for that call apparently keeps running, and later fixes can still reach listeners. An interrupted call should end its own session just as a completed call does, so that abandoned requests stop delivering updates and stop holding the location provider.

An existing test already checks that once getCurrentLocation returns, the session it started has ended: it registers for notifications, simulates a GPS fix through the shadow LocationManager, and expects nothing within 300 milliseconds. What is probably missing is the same cleanup when the waiting thread is interrupted. If the wait inside getCurrentLocation is left by an InterruptedException, the teardown after a normal return is probably skipped. The fix likely belongs in the delegate, in a finally-style path that ends the session on every exit, and it probably should keep the thread's interrupt status rather than swallow it. I still need to look at that code.

The test has to interrupt the call only after it has truly started. Cancelling the future too early might never enter getCurrentLocation at all, so I count down a latch right before the call and cancel with interruption only after the latch opens. A gap remains before the call actually blocks; I will check whether the delegate's wait notices an interrupt that arrives earlier. Shutting down the caller and asserting awaitTermination within 5 seconds confirms the worker has unwound. Then I register with notifyInto, simulate a fix at 22.0, and assert that nothing arrives in 300 milliseconds, matching the existing test. This needs assertTrue and CountDownLatch imported.